Two problems on the pause screen. Toggling the sound button plays a click before the new setting is stored, so pressing mute still makes a sound. And each time the buttons are rebuilt, the old help button is left behind, so copies stack up. Muting should be silent, and only one help button should exist.

In the sound button's change handler on PauseScreen, SwipeRaceGame.audio.playSound(clickSound) runs before SwipeRaceGame.settings.putBoolean("Sound", !soundButton.isChecked). The click therefore follows the old state. Turning sound off still clicks, and turning it on probably stays silent, which is backwards. I'll drop the click from this handler so that the toggle does not give audio feedback from stale state. I could play the sound after storing the setting instead, but a silent toggle is the simpler choice. The handler's early return when menuTable.H() is false stays as it is.

The help button is built in a method that probably runs more than once, since it also sets up buttonStyle. Each run assigns a new ImageButton to helpButton and attaches a ClickListener, but never removes the previous one. Before creating the new button, I'll call M() on the old helpButton when it isn't null. I expect M() detaches the actor from its parent, but I need to confirm that. Tests should check that rebuilding leaves exactly one help button, and that toggling sound plays no click in either direction.